Workers sometimes hang forever while running RNAhybrid or callagr.pl. For RNAhybrid, stderr is never read. For callagr.pl, stderr is read only once stdout has ended. If either tool writes enough to stderr to fill the pipe, the tool blocks, stdout never reaches end-of-file, and the worker waits on it indefinitely, which stalls the whole run. Both external tools need to keep running no matter how much they write to stderr. callagr.pl's error lines should still be printed tagged with the worker number, and RNAhybrid's stderr can be dropped.

In WorkerThread.run, the RNAhybrid step opens readers on both stdout and stderr. It loops over stdout only, writing each line to the output file and the console, and then closes the stderr reader without ever reading it. The callagr.pl step reads stdout to the end and only afterwards loops over stderr, printing each line with "\t" plus workerNumber. Either way, a child that writes a lot to stderr fills the OS pipe buffer and blocks. Its stdout never closes, so readLine on stdInput or stdInput_agr never returns null. This is the classic Process deadlock.

The simplest fix the code suggests is to reorder the reads, but any single-threaded order can deadlock as soon as the other stream fills. ProcessBuilder with redirectErrorStream would merge the streams. For RNAhybrid that mixes error text into file_<n>. For callagr.pl it loses the per-worker tagging and corrupts output_agr. So I'll drain stderr on a separate thread while the worker keeps reading stdout in place. For RNAhybrid the thread just consumes lines and discards them, which matches today's behaviour of ignoring them. For callagr.pl the thread prints each line with the worker tag, as now. After the stdout loop I join the thread before closing the readers, so that nothing is closed while it is still being read and all error lines are printed before the timing is taken.

Thread.join throws InterruptedException, so the catch has to become a multi-catch with IOException, and the javadoc should say that an interrupt now also stops this worker's remaining steps and is logged. One edge case is that lines() wraps read failures in UncheckedIOException inside the drain thread. That kills only that thread and does not reach the worker's catch. The worker still joins fine, though the child could block again, which is acceptable for now. Also, error lines from the drain thread may now interleave with other console output, but they keep their worker tag.

A test should drive a fake command that writes well over a pipe buffer's worth to stderr before any stdout, and check that the worker finishes. It should also check that stdout still lands completely in the output file, and that callagr.pl stderr lines appear tagged with the worker number.